DashboardPresenter has several error callbacks that each report a Throwable to ErrorReporter under the presenter's tag. Right now each callback checks that the error is non-null before it looks up the reporter or the tag. That is the reverse of the order in which the report call reads: receiver first, then tag, then the error. I want every one of these callbacks to resolve the reporter and the tag before the error is validated. The order of side effects and failures should follow the call as written and be the same in every handler, including when the error is null.

Each of these Action1<Throwable> callbacks does the same two things in order. First it calls Intrinsics.checkExpressionValueIsNotNull(error, "it"). Only then does it read ErrorReporter.INSTANCE and call DashboardPresenter.getTag() as part of the report call. So when error is null, the check throws and the reporter and tag lookups never run. When error is non-null, the check runs first and the lookups come after. The call reads as "reporter, tag, error", but the evaluation starts with the error.

I want evaluation to follow the operands left to right. The reporter instance is resolved first, the tag second, and only then is the error argument validated. That way anything getTag() or touching ErrorReporter.INSTANCE does happens before the non-null check. If one of those lookups fails, its failure is what surfaces, not a null-check failure on the error.

There are seven of these handlers: the plain reporting ones, the three in the preview-product-recommendation block, and the one that also hides the loading indicator and branches on ServerException. The obvious alternative is to fold them into a single private helper, since the code repeats itself so much. I'd rather not do that here. A helper takes the error as a parameter, so the error would be evaluated at the helper's call site. I would then have to think again about where the check lands relative to the lookups, and I'd be changing structure in a file where the goal is only to fix ordering. Instead, in each callback I read the reporter into a local, read the tag into a local, run the check, and call reporter.report(tag, error). This is small, local and the same everywhere.

In the handler that also calls getView().hideLoading() and checks instanceof ServerException, the trailing logic stays where it is. Only the lookups move ahead of the check, so the loading indicator and showServerError still run after reporting, as before. When error is null, behaviour changes in one visible way: getTag() and the ErrorReporter.INSTANCE read now happen before the check throws. Nothing else in the flow moves. The subscriptions are still added to subscriptions as before, and the recommendation success callbacks are unaffected.

Nothing outside this class should need to change. The locals have the same types the call already used, and the report signature is untouched. I should probably check whether other presenters use this same pattern and would want the same ordering. That is a separate question, though.

A test should pin down the order. With a non-null throwable, report has to receive exactly the presenter's tag and that throwable, once per failing subscription. The ServerException handler has to still hide loading and route to showServerError. With a null throwable, the tag lookup should be observed before the null-check exception is raised. The exception should still come out of the check and not from report.